The QueryEntryWrapper no longer fits the row class it wraps. The data row it holds is now HierarchyRow2, not QueryEntryRow, and that row keeps its connection in a field named datastore. The wrapper's constructors, clone, vector conversion, schema and connection setters, and field type all still point to the old class, so the wrapper no longer lines up with the rest of the data layer. The wrapper should work with HierarchyRow2 throughout. Its name accessor should be exposed as getName8, and the wrapper should behave exactly as it does now in every other respect.

Right now QueryEntryWrapper holds a private QueryEntryRow and reaches into it everywhere. The single-argument constructor takes one. The connection-based constructors build one and set its static schema name, using AppUtil.settings.getUrl() when the schema argument is null. The clone builds a copy from a cloned keyElement, row.jdbcConnection and QueryEntryRow.getSchemaName(). The vector helper casts each element to QueryEntryRow. setDataObject calls QueryEntryRow.setDefaultConnection. The class javadoc and several comments also name QueryEntryRow.

The cause is on the row side. The row the wrapper is meant to hold is now HierarchyRow2, and its connection field is datastore rather than jdbcConnection. The neighbouring facade over FileRecord4 is being updated the same way, with its own move to core.datastore. So the wrapper has to follow. There is nothing to redesign here. Every reference to the row type becomes HierarchyRow2, and the clone reads row.datastore.

I could add a thin adapter that still presents QueryEntryRow, or keep both types behind a common supertype. The wrapper only delegates field access and static setters, though, so a second layer would just duplicate the row. A straight retype keeps the behaviour easy to check.

The name getter becomes getName8, and the clone calls it when copying the name into the new wrapper. setName keeps its name. I don't fully know why the getter needs a distinct name. The facade makes a similar move to getName2, and RecordAccessor still declares getName(), so a clash with an inherited or interface getName is the likely reason. I still need to confirm this against DbRecord and Record before I rename. Whatever the reason, every external caller of QueryEntryWrapper.getName has to move to getName8, and I need to search the project for those callers. I also need to find every place that builds the wrapper from a QueryEntryRow or fills a vector with QueryEntryRow before calling the conversion helper.

The edge cases have to carry over unchanged, and the comments describing them just need the new type name. The schema name is still a static setting on the row class. The connection-based constructors therefore change it for every HierarchyRow2, and a null schema still falls back to the settings URL. The clone passes the current static schema back in, which re-sets the same value, so other rows are not affected. initialize() still runs after the row is created, so its defaults overwrite whatever the new row held. The vector conversion still replaces elements in place. It throws ClassCastException at the first element that is not a HierarchyRow2, leaving the earlier elements already wrapped, and running it twice on the same vector fails the same way. setDataObject still changes the default connection for every row and throws NullPointerException on a null argument.

A test should wrap a HierarchyRow2 and check that getName8 returns the row's name. It should clone the wrapper and confirm that the copy shares the same datastore and schema name and carries over name, title, status, seq and the dates. It should also confirm that a null schema leaves HierarchyRow2's schema set to AppUtil.settings.getUrl(). Finally, a test should run the vector conversion over a vector of HierarchyRow2 elements and check that every slot becomes a QueryEntryWrapper. A second test should check that a foreign element throws ClassCastException at its position.